The factory that builds the combined list of rule checks works against a scope type and a parameters type whose names are unclear, and resolves each dependency through a method whose name says nothing about dependency lookup. Readers cannot tell that this is Koin code, and the code does not line up with the Koin library the project uses. I want this factory, and its sibling rule factories, to work directly with Koin's own scope and parameter types and its ordinary lookup call. The seven resolved checks and their order must stay the same.

Right now `ComboListFactory.invoke` casts its receiver to `pfg` and its second argument to `pey`. It passes both to `nii.isCompatVectorFromResourcesEnabled` with an empty string, which is probably a non-null check. It then fills a seven-slot `NamedCheck` array by calling `scope.setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(X.class), null, null)` once per rule class. The classes run in order from `AppControlRule` through `UsageLimitsRule2`, and `TrackingProtectionUseCase` is in slot five. The array is then wrapped with `Arrays.asList`.

The shape of that call, a class handle followed by two nulls, is Koin's `Scope.get(clazz, qualifier, parameters)`. The invoke signature, a receiver plus a second argument, is a Koin definition lambda that takes a `Scope` and a `ParametersHolder`. The local `pfg` and `pey` types and the oddly named method are doing the work of those library types. Naming them as what they are makes the factory readable and ties it to the real dependency.

I could add a thin wrapper or an alias so `pfg` keeps its name and forwards to Koin. That would only keep the confusing names in place. Importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `scope.get` is the direct route. The same substitution has to happen in the per-rule factories, including `ComboFactory2`, `ComboFactory3`, `ComboFactory4`, `ComboFactory6`, `ComboFactory14` and `ComboFactory20`, plus others not covered here. Otherwise they and this list factory would disagree about what the receiver is. I am keeping the two null arguments (no qualifier, no parameters), the `niz.getAbbrMonthDayFormat` class-handle helper, and the argument checks as they are. Comments in the sibling factories that still mention `pey` should be updated to match.

Some points need care. The cast of the second argument now throws if Koin hands over something that is not a `ParametersHolder`, just as the old cast did for `pey`. I still need to check that `nii.isCompatVectorFromResourcesEnabled` accepts `Scope` and `ParametersHolder`. The array size stays at seven with seven assignments, so no slot is left null and no index runs past the end. Every resolved object, `TrackingProtectionUseCase` included, must still be a `NamedCheck`, or the cast throws. The list is still a fixed-size view in array order, so callers that try to add or remove still get `UnsupportedOperationException`.

A test should start a Koin context with the seven rules and their dependencies registered, for example `HintFlagReader`, `EulaStateQuery`, `PermissionChecker2`, `DisplayHintReader` and `FeatureFlagChecker`. It should then resolve the list and assert that it holds exactly seven entries, in the order `AppControlRule`, `BedtimeRule2`, `ContentFilteringRule2`, `ContentFilteringLimitedRule2`, `SafeSearchRule2`, `TrackingProtectionUseCase`, `UsageLimitsRule2`. It should also check that each single-rule factory builds its rule from dependencies fetched through the scope.